The NEI handler for the Tinkers' part builder misbehaves in three cases. Looking up a part whose material has no material set in the part builder crashes instead of showing nothing. Patterns or materials that yield no inputs still produce an empty recipe page. Looking up the uses of an item, such as an iron ingot, silently changes the size of the player's stack to 64. The wanted behaviour is that unknown materials show no recipe, empty recipes are not listed, and the item being looked up stays exactly as it was.

Today getMaterials finds the material-set key by streaming PatternBuilder.instance.materialSets, filtering on materialID, and calling findFirst().get(). A material id with no matching set makes get() throw, and this takes down the recipe lookup. That happens for a part mapped through TConstructRegistry.addPartMapping with a material the part builder never takes. I want the lookup to give a null key instead. I do this by mapping to the entry's key and using orElse(null), rather than catching the exception. Every itemkey.key is then compared against null through equals, so nothing matches, and the material yields an empty list. I assume itemkey.key itself is never null, which I should confirm.

An empty material list leads to the second problem. The crafting path and the pattern-usage path both add a WoodenTCCacheOut unconditionally, even when the input list `in` or `ins` is empty, so the user sees a page with no inputs. I guard both additions with an isEmpty check. That covers the unknown-material case, and it also covers a pattern damage value like 23 that makes nothing of any material.

The third problem is in the usage path for a material. The code sets ingredient.field_77994_a to 64 so that getToolPart does not refuse the stack for having too few items, but ingredient is the caller's stack. I copy it with func_77946_l, set the copy's size to 64, and pass the copy to getToolPart. getItemKey still takes the original ingredient, which is fine because the key does not depend on stack size, though that is worth a glance.

Tests should pin down three things. A crafting lookup for a part with an unmapped material returns no recipes rather than throwing. A usage lookup for an out-of-range pattern returns no recipes. After loadUsageRecipes on a one-item iron ingot stack, that stack's size is still 1.